RemoveFullyQualifiedNames compares node types and resolution problem categories against bare integer literals (10027, 10055, 10003, 10026). Nobody can tell what these checks mean, and they silently break if the underlying values change. They should read as the named cases they stand for, with no change in behaviour.

Two places in RemoveFullyQualifiedNames use magic numbers. The early return that skips dequalification checks whether `node.getNodeType()` equals 10027 or 10055. Those are the import-declaration and top-level node types. Later, the branch that decides whether a name can be dequalified accepts a resolution whose single problem has category 10003 or 10026. Those mean "could not resolve" and "could not qualify name". The logic is correct, but readers have to look up the numbers. If the constants in `ASTNode` or `ResolutionProblem` were ever renumbered, these checks would quietly drift.

The fix is to refer to `ASTNode.IMPORTDECLARATION`, `ASTNode.TOPLEVEL`, `ResolutionProblem.COULD_NOT_RESOLVE` and `ResolutionProblem.COULD_NOT_QUALIFY_NAME` directly. I still need to confirm that each constant holds exactly the value it replaces, because otherwise behaviour would change. Nothing else needs to change. Existing tests should keep passing unchanged. A useful test would confirm that import declarations and the top-level node are still left qualified, and that a name with a single could-not-resolve problem is still considered.